The renewal details screen's observable texts (status, vehicle, name, phone, branch, price, notes, renewal status) and its current renewal are not reachable as plain public fields, only through Kotlin accessors. Callers that read them as fields need that access, consistent with the other view models.

Right now each of these is an ordinary Kotlin `var` on RenewalDetailsViewModel. It compiles to a private backing field plus getter and setter methods, such as getStatusText. Code that expects public fields probably cannot see them. That is likely Java-side or field-based binding code, but I still need to check which consumer needs it. The same need applies across the list items and other view models, such as RenewalItem and MessageViewModel. I prefer marking the properties @JvmField over rewriting every caller to use getters. That keeps the Kotlin call sites identical and just exposes the field.

The constraints are that @JvmField cannot go on private, open, overriding or custom-accessor properties. These are plain initialized vars, including the nullable `renewal`, so that works. Before I do this, I should confirm the class isn't subclassed in a way that overrides them. Reassigning a field still swaps the instance that bindings observe, same as before. A test should check that each field is readable as a public field and reflects values set by the view model.